When a loading dialog closes because its request has finished, every other request tagged with the same activity is cancelled too. Those answers never arrive, so screens lose data they were still loading. Only a user closing the dialog by back or touch should cancel anything.

In initDialog, the LoadingDialog is given an OnDismissListener that calls OkHttpUtils.getInstance().cancelTag(activity). A dismiss listener fires on every close, including the routine dismissal once the request has ended, which probably happens elsewhere in the callback. So a finished request with a dialog also kills any sibling request on the same activity, such as a count still being fetched. I want the cancel tied to the user's intent, so I'll use an OnCancelListener instead. Back presses and outside touches go through cancel and still trigger cancelTag, while a plain dismiss() does not. I also need to update the comment, which currently claims dismissal cancels.

One edge case needs a look: if any path closes the dialog with cancel() rather than dismiss() after success, it would still cancel the tag. A test should check two things. First, a second request on the activity still gets its answer after the dialog's request completes. Second, backing out of the dialog still cancels the activity's requests.